The auto-migration classes for AppDatabase still run their SQL through the static `SQLite.execSQL(connection, ...)` helper. They should use the connection-level `execSQL` extension that the androidx.sqlite API exposes, so that all migrations follow the current call style and keep compiling against that API.

Right now `AppDatabase_AutoMigration_35_38_Impl.migrate` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, SQL_0)` through `SQL_4`, in order. The sibling auto-migration classes have the same pattern. The 36→37 one also calls `callback.onPostMigrate(connection)` after its statements. I want them all to import `androidx.sqlite.execSQL` and call `connection.execSQL(SQL_n)` instead. The order and number of statements stay exactly the same, so there is no behavioural change. I'm doing this across every migration file instead of only one so the package doesn't mix the two styles.

The SQL constants in the companion objects don't change. I still need to check that nothing else in the project imports `androidx.sqlite.SQLite` only for `execSQL`. A migration test should pin this down: open a version-35 schema, run 35→38, and check that the resulting schema matches the 38 export.